The data-binding classes call `ViewStyles.setRoundedBackground` with explicitly cast nulls such as `(java.lang.Boolean) null` and `(String) null`. These casts clutter every call site and are written inconsistently across files. The calls should pass plain nulls, with identical behaviour, so they read uniformly.

Today each binding calls `setRoundedBackground` with a view, `0.0F`, `0`, a dimension-based corner radius, two cast nulls (one binding passes `Boolean.valueOf(false)` in place of the first) and a colour. In this file that is `titleView` with `R.dimen.dp25` and `titleViewBackgroundColor` inside the `dirtyFlags & 0x7L` block. The casts appear fully qualified in some places and short in others. A cast on a null literal only matters when overload resolution needs it, so I want to drop them everywhere and leave the remaining arguments as they are. Where a real value is passed, such as `Boolean.valueOf(false)`, it stays.

The risk is ambiguity. If `ViewStyles` has another seven-argument `setRoundedBackground` overload that differs only in the reference types of those two parameters, bare nulls will not compile. I still need to check the overloads before I change every binding. Runtime behaviour should not change, so the real check is that the project compiles and that the rounded backgrounds render as they did before.